The menu DI providers such as MenuUpdateRequestListenerUseCaseProvider implement an opaque interface, u3.b_2, and pass results through the unclear helper u3.e_2.d. This makes their contract hard to read. They should use the standard Dagger factory interface and Dagger's null check for provided values, so they match Dagger conventions and are easier to maintain.

Right now MenuUpdateRequestListenerUseCaseProvider implements u3.b_2. Its static provide method wraps menuModule.provideSetMenuUpdateInProgressUseCaseImpl(menuRepository) in u3.e_2.d before returning it. The names tell nothing about intent. From how the helper is used, it probably asserts that a module method did not return null. The sibling providers in app.di2 (the observe-menu use cases, the status, request-state, API and promotions providers) share the same pattern. So I'll change them together. A partial switch would leave the package mixing two vocabularies for the same thing.

The fix is mechanical. The class implements dagger.internal.Factory instead, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. The method signature, the module call and the existing comment stay as they are. I'm keeping the fully qualified names rather than adding imports, which keeps the edit small across the many files. I still need to confirm that dagger.internal is on the classpath and that nothing else references u3.b_2 or u3.e_2. A test should pin down that provide returns the module's instance unchanged, and that it throws when the module yields null.